The account screens, VouchersFragment among them, still build their view models with the fragment's default factory. The default cannot wire in whatever these view models need at construction. Each account fragment should get its view model from a factory made for that screen, so the view model comes up correctly configured.

Right now VouchersFragment declares its VouchersViewModel via viewModels with defaultViewModelProviderFactory. That factory only knows how to do generic construction, so any VouchersViewModel that needs more than the default can't be built by it. The same pattern sits in the sibling account fragments, so I'm switching all of them together. In this package three others pass SwitchedSupplier with a per-screen index: 0 for PasswordRecoveryFragment, 1 for RefundViewerFragment, 2 for RefundsFragment. For vouchers I'll use SwitchedSupplier(3, this), invoke it, and cast the result to ViewModelProvider.Factory inside the existing lambda. That keeps the same shape of declaration rather than switching to the factoryProducer form some other fragments use.

The cast is the risky part. If index 3 doesn't yield a Factory, the first access to viewModel throws. A test should pin that opening VouchersFragment produces a working VouchersViewModel, and that voucherStateView observers still attach and are removed as before. I also need imports for ViewModelProvider and SwitchedSupplier, and I should probably confirm that SwitchedSupplier really handles index 3.